In mode 1 the full-screen media page decides whether to close by asking the shared playback whether it has completed. That is not the same question as whether playback is still active. The page should close only when the shared playback is no longer active. Teardown should also detach the volume controller's receiver cleanly, so nothing outlives the activity.

In mode 1 the handler first returns if mediaPlayer is null. It then checks BaseMediaController.getSharedPlayback().onPlaybackCompleted() and finishes the activity when that returns false. The comment says "has not completed", and the method name reads like a callback rather than a query. The real intent is to leave the page when the shared playback is no longer running. So I switch the test to isActive() and update the comment to say the same thing. A paused or idle shared playback then closes the page, and a live one keeps it open.

In onDestroy the volume controller is torn down and nulled so it does not outlive the activity. The call it needs there is unregisterReceiver(), not release(). The null guard and the reset to null stay as they are. Other callers of onPlaybackCompleted and release probably need a look. A test should confirm that mode 1 finishes when the shared playback is inactive and stays open while it is active. It should also check that destroying the activity unregisters the volume receiver exactly once.